When the system re-creates the progress button fragment, for example after the app's process is killed and restored, the fragment fails to come back or loses whether its link is shown. It should survive re-creation and keep its link setting.

Today ProgressButtonFragment has only a constructor that takes showLink and stores it in a field. The system re-creates fragments through a public no-argument constructor, so re-creation either fails or, if it gets past that, leaves showLink at its default false. setRetainInstance(true) in onCreate covers configuration changes such as rotation, where the instance is kept. It does nothing once the process is gone and the fragment must be rebuilt from saved state. showLink, which decides the link's VISIBLE or GONE state, is only set at construction, so that is where it breaks.

I'll add an empty public constructor. The existing constructor will also put showLink into an arguments Bundle, since the system keeps a fragment's arguments across re-creation. In onCreate, if arguments exist, I'll read showLink back before anything uses it. Keeping the field assignment in the constructor means code that reads showLink before onCreate still sees the right value. newInstance probably goes through the boolean constructor, but I should check. A test should re-create the fragment with only its arguments and confirm showLink, and so the link visibility, matches the original.